After RESET, breakpoints and conditional breakpoints are not fully forgotten. The debugger's own records keep them, so the old breakpoint lines are painted again when the program is reloaded and run. RESET should clear all breakpoints and conditional breakpoints the same way EDIT does.

In the RESET branch of actionPerformed, I reset the watches and the BPC area, and I call program.removeAllBPC() and program.removeAllBreakpoints(). I never touch Control's own bpcs map or its breakpoints list. The comment there even says conditional and plain breakpoints are cleared on the main program only. Later, the run path passes that same breakpoints list to window.paintRun, so stale line numbers come back as painted breakpoints after a reload. The bpcs map probably also keeps conditions that no longer exist in the program.

I want RESET to match EDIT. So right after the program-level clears, I replace bpcs with a fresh LinkedHashMap and breakpoints with a fresh LinkedList. That is simpler than filtering the list against the reloaded program. I also need to confirm that removeAllBPC and removeAllBreakpoints reach every loaded program, not only the main one. Then I update the comment next to paintRun. A test should set a breakpoint, RESET, run again, and check that nothing is painted or hit at the old line.